When the article (征文) screen is recreated, for example after a screen rotation or when returning to it after the process was reclaimed, the vote list does not come back properly. Users should see the same vote list with its article titles, authors and counts after recreation as they did before. Losing the screen on rotation is a visible failure in a common situation.

ArticleAcitivity's onCreate passes savedInstanceState straight to super.onCreate. That makes the fragment manager try to re-instantiate every fragment it saved. The vote fragment is an anonymous class, and the fragment manager cannot re-create it, so recreation probably fails inside the framework. Even if it worked, setDefaultFragment later in onCreate adds a fresh fragment anyway, so a restored one would only duplicate it. The fix is to call super.onCreate(null). No saved fragments are restored, and the screen rebuilds itself the same way it does on first launch. I'll leave a comment explaining why, because passing null looks like a mistake otherwise.

One alternative is to turn the vote fragment into a named static class with a no-arg constructor. That is a bigger change, and setDefaultFragment would then need a guard against adding a second copy. The cost of passing null is that any state the fragments saved is dropped, so the list reloads rather than resuming. That seems acceptable here.

The test should reach the screen the way a user does, by tapping 征文规则's button. It then builds the started activity from the next-started intent, calls recreate(), waits until idle, and asserts the vote list's titles, authors and counts.